The order panel's terms text is read incorrectly. In a file with bare CR line breaks, the first character of each following line is lost. The final line is dropped entirely when the file does not end with a line break. Every line of the terms should appear intact, whatever line-break style the file uses, because users are treated as having read this text.

The loader reads the terms file from Session.baseURL byte by byte into a char buffer. On CR or LF it stores the buffer as a line in NBText. After a CR it always reads one more byte to skip the LF of a CR LF pair, and that byte is thrown away even when it is not an LF. With bare CR endings, the first byte of the next line disappears, or a following CR is swallowed. Only a line break ends a line, so text left in the buffer at end of stream is never added.

I wrap the stream in a PushbackInputStream. After a CR, I keep reading past an LF as before. Any other byte I push back so the loop handles it normally. End of stream (-1) is never unread. Once the loop ends, I add the buffer as a last line if it is not empty, so an empty file still yields no lines. A test should cover CR LF, LF and bare CR files, plus a file with no final break, and check that the lines and their first characters come through exactly.